When several Robolectric tests run in one JVM, the coupon screen tests interfere with each other through the process-wide default EventBus. Screens created by earlier tests stay subscribed and receive events meant for the current test. If a test ends while a post is still queued, the bus's main-thread delivery stays stuck, and later tests hang or fail. Each test should start with a clean default EventBus, so that results do not depend on which tests ran before.

Both startServer overloads in CouponScreens start a CouponServer, from a file or from a JsonObject, and set the coupon.host system property. They do nothing about the greenrobot EventBus. EventBus.getDefault() is a static singleton, so it outlives the per-test Application that Robolectric creates. Subscribers registered by screens from earlier tests stay in its registry. Its main-thread poster was bound to a looper from an earlier test, so a post left queued when that test ended can keep the poster from ever draining again.

Every test goes through startServer, so that is where I reset the bus. EventBus has no public way to drop its default instance. I clear its package-private static defaultInstance field by reflection, and getDefault() then builds a fresh bus on the next call. Unregistering each subscriber would not work, because I don't hold references to the old screens, and it would not fix the stuck poster anyway. I turn a ReflectiveOperationException into an AssertionError, so a renamed field in a library upgrade fails loudly instead of silently leaving the old bus in place.

A test might call startServer more than once. The reset must not wipe subscribers that the same test already registered, so I remember the RuntimeEnvironment.getApplication() last seen and skip the reset while it stays the same. A test should run two screen tests in sequence, the first ending with a post still queued, and check that the second still gets its events and isn't affected by the first's screens.